When a vanilla villager is replaced by the mod's custom villager and its spot is obstructed, for example by a block where its head would be, the replacement can end up inside blocks or with nothing solid under it. The replacement should instead land on nearby open ground, with stone or another solid top beneath it and air in both spaces the position checks above it. That way replaced villagers do not suffocate or fall.

The placement loop in PositionHelper joins its three conditions with &&. It picks a new random position only while the spot above is not air, the spot two above is not air, and the ground is not solid, all at once. One bad condition on its own therefore ends the loop, so a villager with a single block over its head is left where it stands. The solid-ground check is also wrong. It asks isSideSolid of the state at pPos itself while passing the position below, so it tests the villager's own block rather than the floor. I am changing the joins to || so any one failure triggers another try from getRandomBlockPos(pPos, 0, 5, world, true). I am also reading the state of the block below for the ground check. The cpt < 50 cap stays, so a spot with no valid ground nearby still gives up instead of looping forever.

Fixing the ground check changes the existing h5 test. Its villager at (20, 64, -10) probably had no solid block under it, so the loop would now move it. I am placing stone at (20, 63, -10) to keep that spot valid. The new test lays a 15 by 15 stone floor at y 63 around (60, 64, 60), which covers the random range of 5. It puts a stone block at (60, 65, 60) and spawns a villager just below it at (60, 64, 60). Then it finds the custom villager within a squared distance of 100. It asserts that the two positions above it are air and that the block below it is stone, the same conditions the loop checks.